In the wedding list screen, switching between "all weddings" and "my weddings" leaves the old rows on screen until the server replies, while a tap already looks up the newly chosen list, so it can open the wrong wedding or none. A slow reply for the list just left can also replace what is shown. The visible rows should always belong to the chosen list, so every tap opens the wedding the user sees.

Today the fragment's refresh for either list only sends a request; the adapter is switched only when a reply is parsed. The my-wedding parser and the search parser each call setItem with their own list and notifyDataSetChanged unconditionally. Meanwhile the click handling probably picks its list from mListType, which is updated when the user switches. So between the switch and the reply, the adapter shows one list while taps index another, and a late reply for the list left puts its rows back under a tap that indexes the other list. I point the adapter at the chosen list right when the refresh is requested, and in each parser I call setItem only if mListType still matches: mWeddingMyList when it equals SUB_MENU_TAG_MY_WEDDING, mWeddingSearchList otherwise. A late reply still fills its own list, so the data is kept for when the user goes back, but it no longer takes over the display.

I prefer this over dropping stale replies, since keeping them is cheap and harmless once the display is gated. In the fragment the lists are not emptied on refresh, so the adapter may briefly show earlier contents of the chosen list; that is consistent with what a tap indexes. I still need to check that mListType is set before the refresh runs, or the gate will test the old value. The activity has the same two paths and gets the same treatment, also clearing the lists first. Tests should switch lists and assert at once, before the reply, that no row of the other list remains, then await the new rows.